The tooltip popup can't be dismissed. Tapping outside it or otherwise requesting dismissal does nothing, and it stays on screen until the caller changes `visible`. Dismiss requests should hide the tooltip with its fade-out. It should also still follow a new `visible` value from the caller.

Right now `TooltipPopup` keeps a `visibleState` and flips it in `onDismissRequest`. Neither `AnimatedVisibility` nor the inner `TooltipPopup` reads that state, though. Both take the raw `visible` parameter, so the toggle changes nothing on screen and the tooltip ignores dismiss requests. The obvious fix is to drive both from `visibleState.value`, so a dismiss runs the fade-out and removes the popup.

That alone isn't enough. `visibleState` is created with `remember { }` and no key, so after the first composition it would never follow a new `visible` from the caller, and the parameter would be frozen. Keying it with `remember(visible)` re-seeds the local state whenever the caller's value changes, while still letting a local dismiss override it until then. The catch is that if the caller keeps passing `true` after a dismiss, the key doesn't change and the tooltip stays hidden. That seems acceptable.

Tests should check three things: a dismiss request hides a visible tooltip, a later change of `visible` from the caller is respected, and going from false to true shows it again.